The provider methods in AppModule and their Dagger factories have names that don't match what they return. provideSessionStore returns a MessengerFactory, provideAppFeatures returns a MessageFactory, and provideAppComponent returns a BundleProvider. The methods should be named for the types they supply, so the bindings are readable and no one is misled.

Today AppSessionStoreFactory.get() calls its own provideSessionStore(), which delegates to AppModule.provideSessionStore(). That method returns a new DefaultMessengerFactory, and the result goes through Preconditions.checkNotNull. Nothing in the name says "messenger factory"; only the class doc says it supplies a MessengerFactory. I'm renaming the module method and the factory's matching public method to provideMessengerFactory, and updating the doc comment. I'm leaving the class name AppSessionStoreFactory alone for now, because other code probably references it and renaming the class is a larger change.

Behaviour should not change: get() still returns a fresh DefaultMessengerFactory each time, with the same null-check message. The same rename applies to provideMessageFactory, provideBundleProvider, and provideLifecycleTracker in their factories, plus clearer provider parameter names in AppFactory. Every caller of the old method names still needs a look. A test should pin down that get() returns a non-null, new MessengerFactory on each call.